The fragment is retained, and its rootView survives onDestroyView. When the view is recreated, for example after a configuration change or coming back from the back stack, the old view gets reused. ButterKnife, the drop-down and the recycler then rebind against a stale view that may still be attached to a destroyed hierarchy. Each view creation should start from a freshly inflated layout, so the view is not leaked or reused.

Right now onCreateView only inflates when rootView is null. Because the instance is retained and nothing clears rootView, every later call hands back the same View object. That view was built for the earlier container and earlier Activity. It keeps a reference to the old context and can still have a parent. onDestroyView already detaches the adapter from templateRecyclerView, because the adapter outlives the view, and it calls ButterKnife.unbind. It never lets go of rootView, though, so the whole old hierarchy stays reachable from the retained fragment.

The smallest fix is to set rootView to null at the end of onDestroyView, after the unbind. The existing null check in onCreateView then inflates fresh each time. I could drop the field and the null check completely, but other methods probably read rootView, and that needs a look first. I'm keeping the guard and updating the comment in onCreateView so it describes the fresh inflate. A test should destroy and recreate the view, then assert that the second onCreateView returns a different View with no leftover parent.